Every override of the response handler's hahasucc callback names its parameters differently, for example jsonDate, que, statusDesc or response. In the withdrawal screen the JSONObject is still called jsonDate, which hides that it holds bank-card info. Overrides should use one consistent naming so readers can tell which argument is which at a glance.

In TiXianActivity the hahasucc override takes the JSONObject as jsonDate. If it is non-null, the code reads name, card, idNo, bankId, bankName, branch and bankIconUrl from it and then posts to the UI thread. The name suggests a date, which misleads anyone reading it. The other parameters already use data_l2, data_l, data_i, data_d, data_boo and data_s, so the object parameter should become data_o to match. I only rename it: the null check, the keys read with optString, and the runOnUiThread call keep their current meaning.

Many other activities override the same callback, and I am aligning them too. WalletActivity, CashActivity, XingzuoActivity and HeiMingDanActivity get the full data_o set. Several others, such as MyPagerActivity and ZhuCheActivity, keep their object name and only align the rest. Java parameter names are not part of the override signature, so nothing outside these methods breaks. What needs care is catching every use inside each body. No behaviour changes, so a test only needs to confirm the build passes and that the withdrawal screen still fills in the bank fields.